Many Robolectric tests repeat the same two lines that measure and lay out a view at an exact 1080×1920 phone size before they read positions or children. These copies should become one shared way of laying out a screen. That lets the phone size change in one place, and it keeps tests from drifting apart.

PlaybackRecordStripTest builds PlayBackActivity, settles, and then takes the decor view. It measures that view with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before checking where the record strip's selected tile sits. The same pair of calls is copied into NotifyStateTest, DeviceSyncTest, IotSceneDeleteTest, AlarmDayCountTest, AccountMarksTest, SharingReachTest, StartScreen and RecorderAlarmRowTest. LiveViewPlaybackTabTest already keeps its own private layOut(View). The tests already share TestAccounts for logIn, addCamera and settle, so that is where a single static layOut(View) belongs. I'd rather put it there than promote LiveViewPlaybackTabTest's private copy, because the other tests already import from TestAccounts.

Each caller then replaces its two lines with one call to layOut, statically imported everywhere but RecorderAlarmRowTest, which calls TestAccounts.layOut. The private copy in LiveViewPlaybackTabTest goes away. AccountMarksTest and AlarmDayCountTest lay out a RecyclerView instead of a decor view, so the helper has to take any View. StartScreen still creates its own 1080×1920 bitmap, so that size stays in two places there. The assertions themselves stay as they are; they should pass exactly as before, since the size and layout do not change.